When a user in the connect list taps a device other than the connected one, the app starts a new connection but leaves the old link open. Switching boxes should close the previous connection first, so no stale channel lingers. The row-tap comment in ConnectListActivity should match.

In ConnectListActivity's item click handler, a tap on the row whose IP matches the connected deviceDTO disconnects. Any other row goes through message 4 to a connect. The comment there says this happens without closing the current link. That matches NettyUtil.connectServer today: it assigns a new channel from ImConnection and drops the old one without closing it. KeyControlManager.connect does the same with its KeyControlClient channel. Switching devices can therefore leave orphaned open channels.

I would rather close the old link inside connectServer and connect than make the activity disconnect before posting message 4. That way every caller is covered and the activity stays as it is. Only its comment changes, to say connectServer closes the current link first. The Javadocs in both managers need the same update. A null channel on the first connect has to be skipped. A test should show that a second connectServer call closes the earlier channel before it assigns a new one.